The app has accumulated dead code: empty handlers, unused fields and getters, single-argument constructors nobody calls, and identical pager adapter boilerplate in several widgets. In the WeChat pay callback activity, the empty request handler should go so the class reflects what it actually does.

WXPayEntryActivity only cares about payment results. It passes its intent to api.handleIntent with itself as handler, finishes if that fails, and handles the response in onResp. Its onReq override is empty, and BaseReq is imported only for that signature. This belongs to a wider cleanup that also drops PayResult's unused memo and toString and the unused single-argument view constructors.

Deleting onReq and the BaseReq import leaves the activity with only the response path. The risk is that the class still declares that it implements IWXAPIEventHandler. I need to check whether the SDK version in use still declares onReq on that interface. If it does, the class will not compile. There is no test for this beyond a build. So the check is that the project compiles and that a pay callback still reaches onResp and then finishes the activity.